Choosing a cover in the cover screen has no effect. After picking a folder's cover and going back, nothing is saved and other screens are not refreshed. Leaving the screen should store the chosen cover, or clear it when "use first item" is ticked.

CoverActivity.onBackPressed only launches callSuperOnBackPressed, so CoverUpdateTask never runs and nothing is saved. The task itself is also out of step with the activity. It reads the files from CoverStateCoroutine(activity).run() and uses viewBinding, coverStore and the static CoverActivity.invokeSuperOnBackPressed. The activity exposes selectablePlugin.selectedMedia(), binding(), groupCoverCache and an instance callSuperOnBackPressed(), so I will point the task at those. I will read the selection straight from the plugin instead of keeping a separate state coroutine. The plugin already holds what the user picked. The rest of the task stays as it is: when useFirstItem is checked it deletes the stored cover, otherwise the first selected file becomes the cover, and an empty selection leaves the cover alone. After that it clears isPickIntent, broadcasts "update_all", and lets the activity close.

In onBackPressed I will launch CoverUpdateTask.run() in lifecycleScope. The home button uses CoverClickListener, which probably ends up in back handling too, but that still needs a check. I will also switch the fragment add to commitNow(), so the page's view exists when the binding is read. A test should open the "Camera" folder and open the cover screen. It should select b.png instead of the preselected item, wait until useFirstItem is unchecked, and click home. Then it checks that the stored group cover equals b.coverUri and that "update_all" was broadcast.